On the estate committee screen, the "加载中..." loading HUD stays stuck on screen when no user info is available, because nothing dismisses it. Separately, the submitted application has its connection and company values swapped for some types. The HUD should always close, and each field should carry its own value.

In initData the HUD is shown first, and the comment above the network check says every exit must dismiss it. The no-network branch does, and the branch with user info sends a request. But when the user info is null, the method simply falls past the if with the HUD still showing. The fix is an else branch that calls dismissImmediately. I prefer this to moving showWithStatus below the null check, because the network check runs before that point and already relies on the HUD being up. I also correct the comment so it no longer describes the stuck HUD as the behaviour.

In the submit code, "connection" and "company" are picked with type == 5 and type != 5 ternaries. So for every type other than 5 the name value goes into connection and the number value goes into company. apply_number_right should always be the connection and apply_name_right always the company. A test should check, for type 5 and for another type, that the params put those two values in those two keys.